Collecting the plan IDs and scenario IDs that a homeegram references crashes with a NullPointerException whenever one of its trigger, condition or action plans is missing from the locally cached data. This happens for plans the current user has no access to, because those plans are never delivered to the client. The lookup should tolerate such plans rather than crash. An unknown plan should still be reported as a plain plan (not a scenario), so the homeegram keeps its reference. It should never be reported as a scenario, since its type cannot be known.

Two places in PlanManager walk a homeegram's trigger plans, condition plans and action plans. The first builds `planIDs` and keeps entries whose type is below 50. The second builds `scenarioIDs` and keeps entries whose type is 50 or more. Each entry is looked up through `APILocalData.getAPILocalDataReference(context).getPlan(...)`, and `getType()` is called straight on the result. A comment in the trigger loop even states the assumption that every referenced plan id resolves here. That assumption fails when the user is restricted. A homeegram can reference a plan the user cannot see, the local store has no entry for it, `getPlan` probably returns null, and `getType()` throws. One missing plan then breaks the whole listing.

So there are six call sites to fix, three in each method. I could filter out null plans everywhere, but that silently drops references to restricted plans from `planIDs`. Callers that use this list to show or keep the homeegram's plan links would lose information the server still has. The ID itself is known even when the plan object is not. So I treat a missing plan as a regular plan. In the plan collector the condition becomes "plan is null, or its type is below 50". In the scenario collector it becomes "plan is not null, and its type is 50 or more". The two predicates stay exact complements. Every referenced ID still lands in exactly one of the two lists, as it does today for plans that resolve.

Another option is a single helper that looks the plan up once, or a null-object plan with a default type. Either would be tidier, but a default type leaks a guess into other code that reads types. A helper would change more than this fix needs. I'll repeat the lookup inline to match the existing style. That means `getPlan` is called twice for each entry whose plan resolves. It is a local data lookup and probably cheap, though I haven't checked how it is implemented. I'll also replace the outdated comment in the trigger loop with one that explains the null rule.

On edge cases: the existing `!planIDs.contains(...)` and `!scenarioIDs.contains(...)` guards stay, so the same restricted plan referenced from several trigger, condition or action lists is still added once. Null or empty lists on the homeegram are still skipped by the existing size checks. If the stored type is exactly 50, behaviour is unchanged and it still counts as a scenario. A restricted ID now always sits in `planIDs`. If callers later try to resolve those IDs through `getPlan`, they may hit the same null, and I still need to check those call sites.

Nothing outside these two methods needs to change for the crash itself. Still, I should look at what consumes `planIDs` and `scenarioIDs` to make sure a restricted ID there is displayed or handled sensibly.

For tests, I want a homeegram with trigger, condition and action entries. Some should point at a known plan with type below 50, some at a known scenario with type 50 or more, and some at an ID absent from local data. The test should check that neither method throws and that the absent ID appears in the plan list and never in the scenario list. It should also check that an ID referenced in several sections is collected only once.